The general-precession-in-longitude rate (3.82394E-5 degrees per day) is written out as a bare literal in two places in Ephemeris: the daily precession from J2000 and the reduction of planetary longitudes to J2000. The value should live in one named, documented place so the two uses cannot drift apart.

Right now the per-day update driven by lastJd computes precession as 3.82394E-5 times (tt - 2451543.5). Separately, the heliocentric planetary routine reduces the longitude from the equinox of date to J2000 by subtracting 3.82394E-5 times d before converting to radians. Both places mean the same physical rate. If someone refines it in one spot and forgets the other, positions become subtly inconsistent between the two frames, and the mismatch is hard to notice. The class already keeps such rates as private static final doubles with Russian unit comments, such as SIDEREAL_RATE, SYNODIC_RATE and LIGHT_TIME. So I'll add PRECESSION_RATE beside them, commented as general precession in longitude in degrees per day, and use it in both expressions.

I'm not touching the epoch 2451543.5 or the definition of d. That is a separate question, and the two formulas may use different reference days on purpose. Behaviour should stay bit-for-bit identical because the literal and its multiplication are unchanged. A regression test comparing computed positions at a few dates before and after the change should show exact equality.